When setup finishes, the launch screen only logs where it would go, and the app never leaves the boot screen. It should open onboarding, or the right home screen for the app (listing-only, horizontal layout, or standard), so users can actually reach the app.

Right now `ActivityBuilderModule` contributes an Android injector only for `LaunchActivity`. `LaunchActivity` observes `navDestination` and just logs the destination. I want it to start `OnboardingActivity` or one of `HomeActivity`, `HomeHorizontalActivity` and `ListingHomeActivity`, then finish. Those screens extend the injected base activity, so each one needs its own `@ContributesAndroidInjector` entry here. Without one, injection would probably fail at runtime when the activity starts. Adding the four abstract contributor methods next to `launchActivity()` follows the existing pattern, and Dagger then generates the subcomponents the component wires in.

The fragments the home and onboarding screens host need matching fragment contributors, and those probably belong in the fragment builder module. A test should start the app, wait until `LaunchActivity` is finishing, and check that the next activity is the expected home screen with its tiles loaded. That confirms injection works end to end.